When a request in the OA teacher view times out, the user probably gets two error toasts at once: the timeout message and then the generic fallback. Each failure should show exactly one message matching its cause, as the other screens should too.

Both onErrorResponse handlers in OAForTeacherView test TimeoutError in one if block. They then start a separate if for NetworkError or AuthFailureError. Because the chains are separate, a TimeoutError shows the timeouterror toast and then still goes to the second test. That test fails, so if an else branch follows it, as it probably does here, the othererror toast fires too. The cause is the broken chain, not the messages.

The smallest fix is to make the second test an else-if, so the three outcomes can't overlap. I prefer that to adding a return after the timeout toast, because the handler may do other work after the chain. The same split pattern appears in SelfPhotoView, ThumbPlayView, ThumbListView, the school news and photo views, OAHeadRecordView and OAHeadSendView, so I'll fix them all the same way. A test should check that a TimeoutError gives exactly one toast and that a NetworkError or AuthFailureError still gives netwrokerror.